On the BluFi configure options screen, a timeout from an earlier configure attempt can still fire during a newer attempt. It can then report failure for an attempt that is still waiting on the device. The same timeout can also run after the screen is closed. Each attempt's 10-second failure check should apply only to that attempt, and none should outlive the screen.

Today, onBlufiConfigureParams calls BluFiRepertory's configure and then posts an anonymous Runnable through AsyncUtil.runOnUiThreadDelayed for 10 * 1000 ms. When it runs, it reports failure if configureStatus is still 1. Nothing keeps a handle to that Runnable, so retrying within the window leaves the first timer live. The earlier timer then fires partway through the new attempt, sees configureStatus == 1, and ends the new attempt early. After onDestroy the timer still runs against a dead activity. A flag or attempt counter checked inside run() would also work. Cancelling the pending Runnable is cleaner, though, because it also stops the closure from holding the activity.

So I keep the latest Runnable in a field, configureTimeout. I remove it before posting the new one, and I remove it again in onDestroy. Removing only works if posting and removing go through the same Handler, so AsyncUtil needs one shared main Handler and a removeCallbacks method. Removing a null field on the first attempt has to be harmless, which is probably fine for Handler.removeCallbacks but is worth checking. A test should pin down two things. Two attempts a few seconds apart fail only 10 s after the second one. Destroying the screen before the timeout produces no failure report.